The iris capture-and-verify screen is full of explicit casts that do nothing. Examples are `(byte[])` on image data, `(IddkImage)` on list elements, and `(String)` on values that are already strings. They make the code noisy and raise lint and IDE warnings. The same clutter sits in the attendance sync and home screen code. The casts should come out so the code reads cleanly and the warnings stop, with no change in behaviour. Capture, preview, saving and matching must all work exactly as before.

In the streaming preview loop, the activity builds a Bitmap by calling `convertBitmap` with the first element's image data cast to `byte[]`. The width and height come from that same element cast to `IddkImage`. The final capture path casts image data to `byte[]` as well. Meanwhile `preference.getString` and `getEnrollId()` are wrapped in `(String)` casts. All of these look redundant: lint and the IDE flag them, and they hide the real types. Note that the final capture path already calls `getImageWidth()` on `imageList.get(0)` with no cast, which suggests the list element type exposes those getters.

I want to drop the casts and leave everything else as it is. One option is to wrap each getter in a helper, but that adds indirection for no gain. Plain removal keeps the calls identical at runtime. Before removing anything, I need to confirm that `streamImage` and `imageList` are declared with an element type whose `getImageData()` returns `byte[]`. If that getter returned Object, the cast would actually be required. I also need to confirm that `getEnrollId()` returns String. Compilation is the real check here: if any cast was load-bearing, the build fails rather than misbehaving quietly.

The same clean-up belongs in `SyncAttendanceLogs` (the `Access` casts on `loglist`), and in `HomeActivity` (the `View` casts on `findViewById`, `getDate_time()`, and `versionChecker.execute().get()`). Each of those also depends on the declared generic types. Behaviour should not change, so there is little for a new test to pin down. A build plus a smoke run of preview, capture, and a verify match returning the UID is enough.